The view-binding class for RoomGuardFragment does not compile against the ButterKnife library the project uses. Its constructor looks up each view through a helper named `Utils.f`, which is an unclear name and probably not part of the library's internal utilities. The same problem probably affects other `_ViewBinding` classes in the app. The goal is for the fragment's eight views to bind through the library's real helper: the recycler view, swipe refresh, empty layout, guard label, background, avatar, guard icon and description. The screen should build and behave as before, and a missing or mistyped view should fail clearly.

Today the constructor of RoomGuardFragment_ViewBinding stores the target and then assigns eight fields. Each assignment calls `Utils.f(source, id, "field '...'", SomeClass.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. The single-letter name is unclear and probably does not resolve against the library on the classpath. The other binding classes changing alongside this one follow the same pattern. They call `Utils.f` for typed lookups and `Utils.c` for casts, two of them call `Utils.e` for plain lookups, and their listeners use `DebouncingClickListener` where the library's class is `DebouncingOnClickListener`.

I will rename each `Utils.f` call here to `findRequiredViewAsType` and keep every argument exactly as it is: ids, description strings and target classes. That includes `frgGuardIv` staying a `TextView` despite its name. I could add my own `Utils` shim with short aliases, but that would hide the mismatch and put a fake class in the library's namespace. Using the real API keeps the library's behaviour: it throws with the field description when an id is missing from the layout or the view has the wrong type. This fragment binds no click handlers, so it needs no listener import and nothing beyond the eight lookups changes.

The other binding classes still need a look on their own. For example, one of them still overrides a method named `b` inside its debouncing listener, and that needs checking against the library's abstract method. A test should inflate the fragment's layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should confirm that a layout missing one of the ids throws an error naming that field.